The app-start smoke test launches MainActivity without any contacts provider. Startup, or something the splash or home screen does early, may query the device contacts, which fails under Robolectric. The test should start the app against a contacts source, the way it would on a real device.

Right now `start()` in StartApp builds and sets up MainActivity straight away, then prints the activity name and the texts on the splash. Nothing is registered for ContactsContract.AUTHORITY. On a device the system contacts provider is always there. Here, any query the app makes against that authority during startup probably returns nothing or throws, so the smoke test no longer shows what a real launch looks like. The contacts screen tests already register the ContactsStore test provider under ContactsContract.AUTHORITY in their setup. The simplest fix is to do the same before building the activity, rather than writing a second fake provider or stubbing the resolver.

It has to be registered before `buildActivity(...).setup()`, because that call is what runs the startup code. I leave the store empty, since this test only checks that the app starts and prints what the splash shows, not any contact data. Other tests in this same change are also adjusting uid and external-storage setup, and this test may need similar help. I still need to check that. The test should confirm that startup completes and the splash texts print with the provider in place.